Our activities, view holders and tests still cast every findViewById result by hand, for example (TextView) findViewById(...), even though the compile SDK now provides a generic findViewById that infers the type from the assignment. The casts are noise, and lint probably flags them as redundant. Clean them up across the app and its tests without changing any behaviour.

In ProgressActivity's view setup, each field is assigned through an explicit cast, such as (TextView) findViewById(R.id.borrow_money_type) and (RecyclerView) findViewById(R.id.recycler_view). BaseActivity, the refund activities, PuhuiUserActivity, both ProgressRecyclerViewAdapter view holders and ProgressActivityTest follow the same pattern. With the generic signature, the target type is inferred from the field or local variable, so the cast adds nothing. I'm dropping it everywhere instead of suppressing the lint warning, because the casts give no type safety. A wrong view type still fails at runtime with a ClassCastException either way.

One edge case needs care. Inference only works when the call has a target type, such as a typed variable it is directly assigned to. Where a result is used inline, as in the test's ((TextView) list.getChildAt(0).findViewById(R.id.describe)).getText(), there is no target type, so that cast stays. Fields declared as a supertype, such as View, would change meaning, so each field's declared type needs a check, and setOnClickListener targets need a check too. This depends on the compile SDK being 26 or later, which the build config still needs a look to confirm. The existing ProgressActivityTest assertions should keep passing unchanged, and that shows nothing regressed.